Saving a new Channel whose key the caller has already chosen does not work. The README example sets the channel id to an edition's id and the language id to "1" before saving. The insert ignores both values and expects the database to produce a key, so the channel does not end up with the ids the caller gave it. New channels should be stored under the channel id and language id the caller sets. Keyword and Keywordcharacter have the same problem and need the same result.

Right now `buildCriteria` adds CHANNEL_ID and LANG_ID only when the object is not new. So for a fresh Channel the INSERT carries just NAME and DESCRIPTION. Both `doInsert` overloads then take whatever the criteria-level `doInsert` returns and pass it to `setPrimaryKey`, treating the key as generated. That does not fit this table. The key is composite, and callers assign it themselves, as the example does by reusing the edition id plus a language id. The supplied ids get dropped, and the returned key may overwrite what the caller set.

My fix is to always put both key columns into the criteria and to stop writing the returned value back through `setPrimaryKey`. The object keeps the ids it already holds, and `setNew(false)` stays as it is. The javadoc on `buildCriteria` needs updating to say the key columns are always included and that the caller sets them. One edge case: a caller who leaves the ids unset now inserts nulls or defaults instead of relying on a generated key. I accept that, because nothing here can generate a composite key. Update paths also use `buildCriteria` and already included the keys when not new, so they should behave the same. I'll apply the same change to BaseKeywordPeer and BaseKeywordcharacterPeer. A test should save a new Channel with chosen ids, reload it, and check that the channel id and language id match what was set.